The printer screens' shared click handler no longer lines up with the dialogs and view bindings it works with, so it does not build. It closes dialogs through an unclear `X()` call instead of the standard dismiss. It reads the printer-setting checkboxes by names that don't match the setting layout's ids, and it imports the checkbox binding from a package that the companion checked-change handler does not use. Clicking close or done on the Bluetooth, cloud, USB, setting and insert-detect dialogs should close the dialog. The three print-as-image preferences should be saved from the correct checkboxes.

`ClickListener` is one `View.OnClickListener` that switches on a mode and casts its stored host to the matching fragment or dialog. Each branch calls `X()` on the host first. The Bluetooth printer, BririNex, printer setting, USB and insert-detect cases all do this. For the setting fragment it then reads three checkboxes through `printerSettingFragment.binding`, calling `checkNotNull` each time. It copies them into `AppContext.printAsImage`, `forcePrintAsImage` and `printImageUseNewCmd` and logs "PrintAsImage". For the insert-detect dialog it picks `onChecked` or `onUnchecked` from the checkbox state at click time.

The handler has drifted from what it depends on. `X()` is an unclear name for what is plainly closing the dialog. The standard `dismiss()` on these `BaseDialogFragment` hosts says that directly, so I call it everywhere, and I update the comment above case 5 to match. The binding fields `printAsImageCheck`, `forcePrintAsImageCheck` and `useNewCmdCheck` don't match the ids that `CheckedListener` now uses on `PrinterSettingBinding`. Those are `printAsImageCb` and `forcePrintAsImageCb`, and the third follows the same pattern as `printImageUseNewCmdCb`. `CheckedListener` imports `CheckboxBinding` from `databinding` and `PrinterSettingBinding` from `app.databinding`. This file has them the other way around for `CheckboxBinding`, so I switch that import to match. I'm aligning this file with those names rather than renaming the layout ids back. The other handler and the layouts already agree on them, and the `Cb` names say which preference each box drives.

This handler reaches into `printerSettingFragment.binding` from outside the fragment. That only works because the fragment now exposes `binding` as a public `@JvmField`. It also exposes a `doneCallback`, which this handler doesn't touch yet. I should confirm the other hosts expose `callback` and `listener` the same way.

One ordering detail needs a look. In the setting branch, `dismiss()` runs before the binding is read three times. If the fragment clears `binding` during teardown and that happens synchronously, `checkNotNull` would throw. Dismissal is probably deferred to a later frame, so reads in the same click should still see the views. I'll check where `binding` is nulled. The insert-detect case likewise dismisses before notifying the listener in both branches. The thrown `null` when the listener is missing stays as it is.

A test should open the printer setting dialog and toggle each of the three boxes in different combinations. Pressing done should then close the dialog, leave each `AppContext` flag equal to its box, and log "PrintAsImage" as "1" or "0" to match. For insert-detect, clicking with the box checked and then unchecked should close the dialog and call `onChecked` and `onUnchecked` respectively. Close buttons on the Bluetooth, BririNex and USB dialogs should close them too. For USB, the fragment's `callback` should still be invoked.